When the home alignment is set to LEFT or RIGHT, the home page still draws the centred layout, so the setting has no visible effect. Those alignments should show the side layout instead, with the same values and actions as the centred one, while CENTER stays as it is.

ComposeDispatcher is a Function2 that switches on a kind and forwards its stored arguments, cast to their real types, to one composable. It already has kinds 2 and 4, but nothing routes to UsageScreen. The home page now needs to show UsageScreen when the alignment is not CENTER, so UsageScreen needs a restart path like its siblings. Without that path, recomposition of UsageScreen probably cannot restart through this dispatcher.

I am adding kind 3, which casts the slots to BatteryStatus, HomeLeftRightActions, AppsCallbacks and Modifier. It then calls UsageScreenKt.UsageScreen with flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags and a defaults mask of 0, whereas kind 2 ORs 1 into updateChangedFlags(flags) after the call. The changed slot is read as a Number and not used. Reusing the existing dispatcher keeps one shared mechanism and avoids writing a separate lambda class. I still need to check that whoever builds kind 3 fills the slots in that exact order, because a wrong cast would only fail when it runs. A test should show that LEFT and RIGHT recompose the side layout without a cast error, and that CENTER still draws renderDateSection.